The button callbacks in HelperDialog's Exit, ForceExit and UpdateExit cases use meaningless parameter names (arg0, arg1). Those names hide what the callback receives and make the handlers harder to read and maintain. The parameters should carry names that say what they are, with no change in behaviour.

Each of the three cases attaches a negative-button lambda through messageBox.setNegativeButton. The lambda takes two parameters named arg0 and arg1, and the body never uses either. Exit finishes the context and calls System.exit(0). ForceExit finishes the context and starts a home-category ACTION_MAIN intent. UpdateExit builds a market URI from the package name and opens it with ACTION_VIEW. The parameters are the clicked dialog and the index of the button pressed, so I am renaming them to dialog and which, the names that follow the click-listener convention.

This is a rename only. The lambda bodies stay untouched, and no handler behaviour changes. I am keeping the lambdas rather than switching to method references or a shared listener, because each body differs and a rename is the smallest clear fix. The other cases earlier in the file probably use the same pattern and still need a look so the naming stays consistent. No new test is needed beyond confirming that the code still compiles.